The null-fallback helper on StringUtils is called across dialogs, adapters, the chat fragment and the user-info store, and its current name reads longer than it needs to at every call site. It is also used for values that are not strings, such as Long countdown seconds and Int widths. We want the helper under a shorter, clearer name, with every caller in the project moved over and no old name left behind. What each screen displays must stay exactly the same: the same fallback text, the same "0" counts and the same zero widths.

Today the sign fortune dialog fills its nickname, date, title, yi/ji, slogan, argot and consult-count text through StringUtils.valueOrDefault, passing "" as the fallback. Other places call the same helper in other ways. The share dialog uses it for the saved image path and for the id passed to shareImage. The interaction adapter uses it for the avatar path and the count labels. MasterChatFragment uses it for targetId, for the "0" defaults on the admin counts, for Long countdown seconds and for Int minimum widths from dpToPx. So the helper is generic in practice, and the call sites are verbose.

I plan to rename the helper to orDefault. It keeps the same arguments, the same argument order and the same meaning: it returns the value, or the default when the value is null. A plain rename leaves the helper's body alone, so no screen's output can shift. The other options I see are Kotlin's `?:` at each call site or a new extension function. Either would mean rewriting every expression and checking each one for subtle differences, for example whether the helper also treats an empty string as missing. I have not confirmed that about its body. A rename avoids the question entirely.

The StringUtils definition itself has to change, along with every call site in the project, including files not touched so far. Some call sites may be Java. If the helper is reached through a static or companion accessor, those callers need the same update. A project-wide search for valueOrDefault should come back empty afterwards. The surrounding logic stays as it is. That includes the face "1"/"2" branches, the "人在咨询" suffix, and buttonUrl being stored even when null.

A test should pin down the helper's contract for each type it serves. For a String it should return the value when present and "" when null. For a Long it should give 0L when toLongOrNull yields null. For an Int it should give 0 when dpToPx yields null. A compile of the whole project then confirms that no caller still uses the old name.